The battle start banner's second hide check still calls `isActive()` on the battle details. That call no longer fits the battle-details API that the battle UI now uses elsewhere. The banner should hide when the battle is not live, its next result time has run out, the countdown has stopped, and the banner is showing.

The banner's per-frame check in NlBattleStartBanner has two hide branches. The first fires when player battle details exist, the countdown is not running, the banner is visible and `GameState.getBattleResultTimeLeft()` is zero or less. The second fires when the details exist, the battle is reported inactive via `getBattleDetails().isActive()`, `getBattleResultNextTimeLeft()` is zero or less, the countdown has stopped and the banner is visible. Both branches hide the banner and call `BattleOverlay.getInstance().updateVisibility(false)`. The surrounding battle code has moved to a reworked accessor set. NlBattlePanel now reads `getBattleDetails()` for entry chips and image name, and PlayNowButtons now asks `isLive()` directly on the battle data. `isActive()` is probably no longer the right call here. I am only swapping the predicate to `isLive()` so that "not live" means what the lobby already treats as not live.

I am leaving the rest of the condition untouched, including its ordering and null checks. The null guard on `getPlayerBattleDetails()` still comes before the dereference, but I still need to confirm `getBattleDetails()` itself never returns null. I also need to look at other callers of the old `isActive()` elsewhere in the project. A test should check that the banner and overlay hide only when the battle is not live, the next result time is at or below zero, the countdown is stopped and the banner is visible. It should also check that a live battle keeps the banner up through this branch.